The view lookups in MineChasingAdapter still cast the result of findViewById to CheckBox. The generic findViewById already returns the right type, so the casts are redundant noise and draw lint warnings. The file should read cleanly with no change in behaviour.

In the adapter, the code that sets the checkbox click listener and the item tap handler both look up R.id.check through holder.getItemView().findViewById and cast the result to CheckBox. The item tap handler only does this when showCheck is set and checkListener is not null. Once compileSdk is 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The same cleanup is probably being applied elsewhere, for example to the lookups in PosterView. I am dropping the casts and leaving the local types declared as CheckBox, so the inferred type stays the same.

Behaviour does not change. A wrong view type under R.id.check would still fail with a ClassCastException at the assignment, as it does now. I don't need a new test. The existing check toggling should keep working: a direct tap reports the box's current state, and an item tap flips the box and reports the new state through checkItems. A compile plus a quick manual check of both paths is enough.